In the ordinary patient list, which groups patients into today, yesterday, the day before yesterday and other, a pull-to-refresh, a load-more, or a new search key empties the day sections behind the scenes. The rows already on screen stay visible until the server answers. If the doctor taps one of those rows while the request is pending, the tap points at a patient that is no longer in the list. When the reply is slow or fails, the section stays stale. The sections should visibly empty as soon as a reload starts, so only rows that still exist can be tapped.

Today `onStartRefreshing`, `onStartLoadMore` and `setKey` all clear `mToDayList`, `mYesterDayList`, `mTheDayBeforeYesterdayList` and `mOtherList` before they call the presenter. The clearing is needed because the refresh callback appends and load-more rebuilds. But none of the section adapters hears about the clear. The RecyclerViews keep showing their old children, and a click on one of them resolves a position against a list that is now empty. The view and the data disagree from the moment of the clear until the reply's callback notifies. If the reply fails, that may never happen.

The fix is to call `notifyDataSetChanged` on `mToDayAdapter`, `mYesterDayAdapter`, `mTheDayBeforeYesterdayAdapter` and `mOtherAdapter` right after the clears in all three places. The adapters only exist once a reply has come and they have been built, so I guard on `mToDayAdapter != null`. I assume the four are created together, which I should confirm where they are set up. Deferring the clear until the reply arrives would also work, but it changes what the refresh and load-more callbacks expect, since they assume empty buckets. A one-call notify keeps the existing flow and matches how the lists are already used. I update the comments on the callbacks and on `setKey` so they say the adapters are told.

The test should open the patient tab and switch to the ordinary page. It should wait for today's header to count two patients, then expand it. Next it makes the backend hold the list request and then fail it, and triggers a pull-refresh. Once the request is in flight and layout has settled, it taps every child still shown in today's RecyclerView. None of these taps should crash or open a missing patient. After releasing the failing reply, the header should read "今天(0)".